The Google Drive data storage class has redundant casts scattered through its code. Character literals are cast to char, and an array length that is already an int is cast to int, in the upload-resume Range parsing and in the metadata handling of DSRawWriteObject. The same noise appears in the other cloud storage classes. It makes the code harder to read and sets off compiler and IDE warnings about unnecessary casts. The request is to drop these casts and leave behaviour exactly as it is.

In the resume-upload path, the code finds the last '-' in the Range header and falls back to the last ' ' if there is no '-' past index 0. Both calls to SBStrUtils.stringLastIndexOf pass a char literal wrapped in a (char) cast. That cast does nothing, because the literal is already a char. In DSRawWriteObject, Meta.length is cast to int twice: once in the debug dump of the metadata bytes and once in the check that throws error 129030 when metadata is non-empty. Java array length is already an int, so both casts are redundant.

I will remove the casts and nothing else. Overload resolution for stringLastIndexOf does not change, since the argument's static type is char either way. The ternary expressions still produce 0 when Meta is null and the array length otherwise. So the Range parsing keeps the same "space < 1" fallbacks and the same error 129070/129071, and metadata rejection still triggers on any non-empty array. I am not restructuring anything, such as replacing the null-guarded ternary with a helper. The aim is a purely mechanical cleanup, and it sits alongside similar cleanups in the Azure and Box storage classes, where casts like (long) on values assigned to or compared with long, and (String) or (TElJsonObject) on already-typed expressions, also go away.

Existing tests should pass unchanged, because the compiled semantics do not change. The cases worth pinning down are a Range header of the form "bytes=0-999" parsing to the right last index, and a header with no '-' after index 0 falling back to a space or throwing. DSRawWriteObject should succeed with a null or empty Meta and throw 129030 with a non-empty Meta.